The shared logging helper is called `Logger2`, a name that says nothing about what it does or how it differs from other loggers. Every call site across the app should use a clear, descriptive name so readers know which logger they are calling, with no change to what gets logged.

In this helper, the screen capture reads `view.drawingCache`, and when the source is non-null it calls `Logger2.debug` with the tag "TAG fetchPageScreen" and the source. The same `Logger2.debug` and `Logger2.info` calls appear in repositories, dialogs, adapters, activities and fragments, in both Kotlin and Java. The logger class itself lives in `com.pelridor.xchat_framework.drawable` and needs to be renamed there. I am calling it `CallSiteLogger`, which probably matches what it does: tag each message with where it was called from. That is worth confirming against its body.

I could keep the old name alive through a Kotlin typealias. Java callers cannot use a typealias, though, so I am doing a plain rename and updating every import and call. The package, method names, tags and message strings all stay as they are, so log output should not change. The main check is that the whole project compiles and no reference to `Logger2` remains, including in files I have not opened yet.